On the student roll-call screen, a student picked before the list is pulled to refresh stays selected. The sign-in count still shows the old pick, and pressing it signs a student the user can no longer see as chosen. After a reload the selection should clear, so that only deliberate picks are signed.

In the attendance flow, the named-roll screen (StudentNamedUI) shows a button labelled "签到(N)人" that counts picked students. Tapping it with none picked gives the toast "请选择学生". The list lives in a PullRefreshView with id listView. The test checks the empty case and a normal pick-and-sign, but nothing covers what happens to a pick when the list reloads. The picks are probably held apart from the rows, perhaps keyed by position or by stale items, so they outlive a pull-refresh. The fix is to drop the selection whenever the list reloads. Simply rebinding the rows is not enough, because the count and the sign action read the same store, so both have to start from zero.

I'm extending Issue17AttendanceTest. It picks 陈小雨 and sees "签到(1)人", then calls startPullRefresh on the listView. It then expects "签到(0)人", and clicking that must toast "请选择学生" rather than sign anyone. The existing pick-and-sign steps follow as before and should still end with "点名成功" and "应到:2人/实到:2人". That confirms a pick made after the reload still works.